CCRawData does not round-trip every value it can hold. A zero-length field is written out as an empty list, but reading it back fails instead of giving an empty byte array. Equality also breaks when a field is null: comparing such objects throws instead of returning true or false. Both cases should work.

The parser already maps the literal "null" to a null field. Any other string goes straight to splitting on ",". An empty string splits into a single empty token, so the per-token hex parse fails. I am adding a check before the split that returns a zero-length array when the input is empty. That keeps the empty-array and null cases apart, which matters because both can be written out.

In equals, the current code reads field1Data.length and field2Data.length directly, so a null field on either side throws a NullPointerException. Arrays.equals handles null on both sides and compares the contents. I am using it in place of the length checks. I am also guarding the old element loops with a null check so they do no harm. Arrays.equals already covers them, so they could go, but I am leaving them in. hashCode, if there is one, probably needs a look so it stays consistent. Tests should pin down parsing "" to an empty array and parsing "null" to null. They should also check equality for null-versus-null, null-versus-empty, and arrays of equal length with different contents.